Three display and update glitches need fixing in the bubble game. When a bubble is dropped or cleared during the per-frame update, the following bubbles are sometimes skipped or handled wrongly that frame. A score of exactly 10000 loses its leading digit on the score panel, though 10001 shows it. From level 10 onward the level indicator shows a garbled or wrong single digit instead of the two-digit number. Bubbles should all update reliably, and scores and levels should display correctly at these boundaries.

The update loop over the bubble list starts at `bubbleHead` and moves to `current.next` only after the body runs. The body handles unlinked bubbles, and it probably detaches or frees `current`, which changes or clears its `next` pointer. When that happens, reading `current.next` after the body either ends the walk early or sends it down the wrong chain. I will save `next` before doing anything with `current` and move to that saved node. That is the usual safe way to walk a list that can change during the walk, and it leaves the traversal order alone. I still need to check what the body does to neighbouring nodes, because removing `next` itself would need more care.

The score panel draws a ten-thousands digit only when `score > 10000`, so exactly 10000 draws "0000" with no leading 1. Changing the test to `>=` fixes that boundary. The digit strip holds 11 cells, and each digit is picked by moving the image left inside a clip rectangle.

The level indicator offsets the image by `this.level * scoreImgWidth` and draws one clipped cell. Once the level reaches 10, that offset goes past the digit cells. I will draw the units digit with `level % 10`. For levels of 10 or more, I will also draw the tens digit with `level / 10` in a clipped cell one width to the left, the same way the score panel places its extra digit. This reuses an approach the file already has.

Tests should check scores of 9999, 10000 and 10001, levels 9, 10 and 15, and an update frame where two unlinked bubbles sit next to each other in the list.